When a user opens order records from the parking screen for a flow-mode lot, the order list doesn't ask for the right lot or resource type. The records request ends up without the lot's id and without the route's resourceTypeId. As a result, users don't see their parking orders for that lot. The records should be scoped to both.

Today ParkActivity reads only appId from the launching intent, so the resourceTypeId field is never filled from the route and stays at its default. When the order-record branch builds its Bundle, it puts the lot id, resource type and VIP URL under the keys "parkingLotId", "resourceTypeId" and "vipParkingUrl". The order-list screen probably reads different keys. That would explain why the list request goes out without rentalSiteId and resourceTypeId. I still need to confirm the receiving screen expects "parking_lot_id", "key_resource_type_id" and "vip_parking_url".

The fix has two parts. I read resourceTypeId from the intent in onCreate, next to appId, using 0 as the default. I also rename the bundle keys to match the receiver. Changing the receiver instead could break other callers that already use its keys, so I leave it alone. I keep "displayName" as it is. A test should open a flow-mode lot with resourceTypeId=14 from the route and trigger the order-record menu. It should then assert that listRentalOrders carries rentalSiteId=5 and resourceTypeId=14.